The address selection dialog can crash when the confirmed first-wheel position does not match an entry in the loaded address list, for example after the index shift or when the list is shorter than expected. Confirming should never crash; it should fall back to empty values.

When the user confirms, the handler adjusts the first-wheel position into tempOptions1. The comment says index 1 maps to addressList[0], and the handler decrements to account for that. It then reads province and city from addressList with a plain get. The null-safe chain only guards a null list, not a bad index. If tempOptions1 ends up at -1 or past the end, probably because of the shifted first entry or a list that has not finished loading, get throws, and the whole confirm crashes.

I'll switch the province lookups to getOrNull. A bad index then yields null, and the existing elvis defaults apply: province_id and city_id become 0, and the names become empty strings. This keeps the fallback the code already declares rather than adding a separate bounds check before the block. The city lookup still calls children?.get(options2). The comment notes this only stays aligned while the second wheel is refreshed, so that index still needs a look. A test should confirm with an out-of-range first index and assert that there is no crash and the ids are 0. It should also check that a normal index still picks the right province and city.